JsonSchema is being moved out of the bocp metadata entity package into the shared action entity package, so the site data-source controller in the v2 site API still points at the old location. It has to refer to the shared class so it keeps building and returns the same schema type everywhere.

This controller lives in the v2 site package and works with DataSourceConfig, DataTable, DataBaseType, JsonUtils and SchemaService. It imports JsonSchema from com.calnelor.ultraman.bocp.metadata.entity. The shared copy of that type now belongs in com.calnelor.ultraman.action.entity, probably so the action module and the metadata module use one schema class rather than two. Once the old class is gone or unused, this import either fails to compile or yields a type that no longer matches what SchemaService and the other callers expect.

The fix is to point the import at com.calnelor.ultraman.action.entity.JsonSchema. A fully qualified name at each use would also work, but the rest of the file can stay as it is if only the import changes. I still need to check that the action-side class has the same fields and accessors the controller and JsonUtils rely on. I also need to confirm that SchemaService and the other files using JsonSchema are switched the same way, and that the module declares a dependency on the action module. A test should check that the schema endpoints still serialize to the same JSON as before.